The tournaments view model and its helpers still start coroutines and build paging sources through indirect helpers (AppScreens.launchCoroutine, ComposableUtils scope lookups, a generic DeferredAction factory keyed by a magic number). That makes the code hard to follow and ties it to those utilities. The view model should use its own viewModelScope and build paging sources directly. It also needs to be reachable from outside its module.

Right now TournamentsViewModel is internal, and it starts TournamentsObserver by passing it as the block to viewModelScope.launch. The second refresher is handed to runAfterFirstValue through a parameter named block. The Pager's pagingSourceFactory is DeferredAction(22, this, project), an opaque numbered action that says nothing about what source it creates. The sibling classes (TournamentClickHandler, TournamentViewModelRef, the details loaders) reach the scope through ComposableUtils.scopeOf or ComposableUtils.viewModelScope, sometimes wrapped in AppScreens.launchCoroutine. TournamentViewModelRef and TournamentClickHandler are public and take the view model in their constructors, which is probably why the view model has to stop being internal.

My plan is to launch the observer in an ordinary lambda that calls TournamentsObserver(viewModel = this@TournamentsViewModel).invoke(). That renames the constructor parameter to viewModel and calls the observer explicitly rather than relying on its function type. For runAfterFirstValue the parameter name becomes action, so its declaration probably needs a look. The factory becomes a lambda that builds TournamentsPagingSource(this, project), so each new source is still created for the given project with a page size of 10. The ordering stays the same: the observer starts after selectedTabState is set, and both refreshers are scheduled last. A test should check that the pager still produces pages from TournamentsPagingSource for the project, and that the observer and refreshers still run after the view model is constructed.